The timer that clears the widget's shared refresh-in-progress flag is named as if it dealt with ads, and the icon id list is named as if it held icons, though the widgets write hour labels into those views. The misleading names make the refresh guard and the widget code hard to follow. Both should be renamed to say what they actually do, with behaviour unchanged.

In MyService, fetchForecast returns early if WidgetUpdater.refreshInProgress is set. Otherwise it sets the flag and starts a timer with 5000 and 2500 that later clears it. WidgetUpdater does the same with 6000 and 3000. The timer class is called AdFlagResetTimer, yet its own doc comment says it only clears refreshInProgress and ignores ticks. Nothing about it relates to ads, so the name sends readers looking in the wrong place. I'm renaming the class to RefreshFlagResetTimer and updating the import, the call site and the doc comment on fetchForecast. The durations stay exactly as they are, so the race guard behaves the same.

Alongside this, IconResolver.firstIconIds becomes hourLabelIds, because AppWidgetType_5 and AppWidgetType_7 set text such as "N:00" into those views. There are no tests to pin down for a pure rename. It is enough that the build compiles with no leftover references to the old names.